The preview screen misbehaves around pause, resume and channel switching. If it is paused before any channel was opened, the EventBus subscription stays registered, so the next resume registers a second time. An error while closing a stream on pause has nowhere to go. After switching channels, the new channel opens off the main thread. The screen should survive all three cases cleanly.

In onPause, when mCurrentChannel is -1 the method returns early, and its comment admits that EventBus stays registered while onResume registers again. EventBus probably rejects a duplicate registration, so pausing and resuming before opening a channel is likely to crash. The fix is to unregister in that branch too, because onPause is the only place this subscription ends. I'll update the comment to match. I keep the early return instead of folding the unregister into one call at the end, because the close logic below it needs a real channel index. I still need to check that onResume registers every time, so both paths stay balanced.

The close-stream subscription in onPause has an empty success callback and no error callback. A failure there would likely surface as an unhandled RxJava error, so I'll route it to ExceptionHandler.INSTANCE::handle. When switching channels, delay(500, ms) moves emission onto an Rx scheduler. That callback then writes isOpenStreamTags and calls openChannel off the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) after the delay. A test should cover pausing and resuming with mCurrentChannel at -1 without a crash, a failed close being handled, and openChannel running on the main thread after a switch.